The import download path in ImporterLogic opens an input stream on the stored blob and a file output stream to a zip file in the download directory, but it never closes either one. Each import therefore leaks a file handle and a blob stream, whether it succeeds or fails. On some platforms the open handle can also stop the temporary zip from being deleted at the end. Both streams should be released every time the method exits, including on error paths, and a failure to close one should not mask the real outcome.

Right now the method declares blobStream and fileStream as locals inside the try block. It copies the blob to zipFile in chunks, and the finally block only deletes zipFile and closes the session connection. Neither stream is ever closed. Any exception thrown during the read loop, or after it, leaves both of them open. Even on the normal path they stay open until garbage collection. That is probably why zipFile.delete() in the finally can fail quietly on Windows while fileStream still holds the file.

I move both declarations above the try, initialised to null, so the finally block can reach them. There I close them before the delete and before session.closeConnection(). Closing the blob stream while the connection is still open is the safer order. I considered try-with-resources, which the code suggests. But the streams are created at different points in the middle of a long try that already has several catch clauses and a shared finally. Restructuring all of that would be a much bigger change. A small closeQuietly(Closeable) helper that does nothing on null and logs an IOException as a warning fits the existing finally. It also keeps a close failure from replacing the exception the catch blocks already rethrow. I close fileStream first, then blobStream.

The null case matters. If getBlob or getBinaryStream fails, fileStream was never opened and one or both references are still null. Swallowing close errors is acceptable because by then the data has been written or the import has already failed. A test should check that both streams are closed after a successful import and after an exception in the copy loop. It should also check that the zip file is gone afterwards, and that an IOException from close is logged and not propagated.